The menu tests in HelpTest reach items by pressing DOWN a fixed number of times from the top of the main menu, then FIRE. They hard-code menu positions. If an item is added, removed or reordered, these tests silently pick the wrong entry and fail in confusing ways. Menu items should be chosen by what the item is, not where it sits, so the tests survive layout changes.

Right now HelpTest has a private moveDown helper with a comment listing the main menu order. Each test counts DOWN presses and then sends FIRE. Help is five down, one help page three down, the credits six down, and the platform URL item three down. Those counts encode the menu layout twice, once in the comment and once in the numbers, and they go stale as soon as an entry moves. OptionsTest has the same pattern with openOptionsAt(item). So the fix is shared. The emulator should select a menu entry by its text id, and both test classes should use that.

I'll replace each moveDown plus FIRE pair with Emulator.pick and the item's text id: 16 for Help, 117 for the help page, 176 for the credits, 327 for the platform URL. Then I delete moveDown and its comment. The waitState calls and assertions stay as they are. The tests still have to prove the right screen opened: state 27 for the page, state 30 for the credits, and levelCodes[0] equal to 25 for the confirmation. pick must fail loudly when no item carries the given text. Otherwise a renamed label just looks like a navigation timeout. That behaviour in Emulator still needs a look.